The daily statistics group orders and new shops by day, province and shop type. The grouping key is built by joining the three values with no separator. Different combinations can then produce the same key. For example, province 123456789 with type 1x and province 1234567891 with type x end up in one record. Their order counts, sale amounts and new-shop counts get merged or overwritten, so the daily statistics report wrong numbers. Each distinct province and shop-type pair must produce its own record. There should be a test that covers a colliding pair like this.

Today both OrderServiceImpl and ShopService build their map keys with String.format("%s%s%s", day, provinceId, shopTypeId). The ShopService javadoc says these keys must match the order keys, probably because the daily stat builder joins the two maps by key. Plain concatenation is ambiguous. A province id and a type id whose digits can be split at a different point give the same string. Any pair whose digits line up that way collides, and only one entry survives in the HashMap.

The smallest fix is to put a delimiter between the parts, "%s_%s_%s", in both places at once so the two maps still line up. I'd rather do that than switch to a composite key object. The key is a plain String that is probably read elsewhere, and an underscore can't appear in a yyyy-MM-dd date or in a numeric id, so the key becomes unambiguous. I update the javadoc to describe the new format. Any other code that builds or parses these keys still needs a look to make sure it uses the same format.

The test in StatisticsTest needs to build an actual collision. I save a second province whose id is the existing province id divided by 10. I add a shop type whose id is "1" prepended to the existing type id. Inserting that type through JdbcTemplate lets me choose the id, which the repository probably wouldn't allow. Then I put a shop of that type in the other province, with one paid order of 40 yesterday. After buildDailyStatRecord, the record for the other type must show a sale amount of 40. The original type must still show 2 orders and 500. Before buildDailyStatRecord I restore the shop field so the later assertions still refer to the first shop.